The click-throttling helper in the widget2 package has an unreadable class name, yrrostixvy3, so the back-button wiring in this message-detail screen says nothing about what it does. Call sites should use a name that plainly describes debounced click handling, so the listener code is easy to read and maintain.

In ExamineMessageDetailActivity, initListener binds the back icon (R.id.iv_back) to finish through yrrostixvy3.setClickEvent and then calls isFlagSet. The name yrrostixvy3 is unclear, and a reader has to open the class to learn that it guards clicks. Several other screens use the same helper in the same way, for example VideoPlayActivity, IdPhotoSettingSizeActivity and dombc0. So the fix is to rename the helper class in com.alipay.sdk.m.widget2 to ClickDebouncer and update every importer together. Adding a wrapper or alias instead would leave two names for the same thing.

Here only the import and the one call site change. The setClickEvent signature, the view id, the this::finish callback and the isFlagSet call all stay as they are. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test should pin down that tapping iv_back still finishes the activity, and that a quick double tap is still throttled the way it was before.